MenuTest and PreRequestTest each carry identical private copies of the helpers that lay out a RecyclerView to fetch a row and read a TextView's text. Maintaining duplicates invites drift. Every test built on AppTestBase should share a single definition instead.

Right now MenuTest and PreRequestTest each declare a private `RecyclerView.row(i)` and a private `View.text(id)`, and the two copies match exactly. `row` measures the list with EXACTLY specs of 1080 by 4000, lays it out at the same size, and returns the item view of the view holder at that adapter position. `text` finds a TextView by id and turns its text into a String. Both test classes already extend AppTestBase, and that base already holds shared view extensions such as `View.click()` and `Activity.texts()`. So it is the natural home for these two helpers, rather than a separate utility file.

I'll move both into AppTestBase as public extension members with the same signatures. That way existing call sites keep compiling without edits. AppTestBase then needs imports for TextView and RecyclerView. After the private copies are deleted from both tests, some imports there, such as TextView or View, may be unused and should be checked. The behaviour must stay identical, including the 1080x4000 layout and the non-null assertion on the view holder. The existing tests passing unchanged is the check.